Opening the manual can crash or get stuck. If the manual is requested with no URL and nothing was requested before, the app throws instead of showing the stored manual. The same happens when the stored manual file has gone missing and no URL is known. A URL without a host still tries to download. A download that finishes without a file blocks every later attempt. The HTTP client used to ask the terminal's version is only shut down on errors. The manual should open or report an error cleanly, and a failed download should be retryable.

In openManual, Uri.parse throws NullPointerException on a null string. The catch logs it and leaves mUriToBeOpened as it was. The next statement, however, calls mUriToBeOpened.getHost() without any check. On a first call with a null string, that field is still null, so the "keep the previous Uri" idea turns into a crash. launchManualView has the same pattern. When the stored file is missing, it clears the preferences and calls getHost() on the same possibly null field. I want both places to branch. With a Uri, GetTerminalVersion gets the host as it does now. Without one, it runs with no arguments. I expect that to produce no terminal version, so onTerminalVersion probably falls back to the stored manual. I still need to check that doInBackground copes with an empty parameter array rather than indexing into it.

With no Uri, that fallback path can end up in startDownloadTask. It already refuses a null mUriToBeOpened. A parsed Uri can still have a null host, for example from a relative string, and then there is no address to download from. I'll widen the guard to cover a null host, with the log line extended to mention the host and the same error toast. Returning early is better than building a request against a null host and letting DownloadManager fail later.

onDownloadComplete has a worse trap. When the query gives back no local Uri, it only logs a warning and leaves mPendingDownloadId set. The existing comment says this on purpose: later startDownloadTask calls then report a download in progress. That means one failed download blocks the manual for good. A missing Uri means the download failed, so I'll reset the id to NO_PENDING_DOWNLOAD and update the comment, so the next attempt can start over.

In the version task's sendRequest, client.getConnectionManager().shutdown() sits in both catch blocks. The path that gets a response never releases the connection manager. Moving the shutdown into a finally covers every exit, including a return from inside the try. I need to confirm that nothing reads the response entity after the try ends, because the connection is gone by then. The WiFiListener probe has the same leak and gets the same finally, so the two request helpers stay consistent.

Tests should cover several cases. Opening with a null URL and no earlier request must not throw and should show the stored manual. The missing-file path with no Uri must not throw either. A host-less Uri should give the error toast and enqueue nothing. After a completed download that returns no Uri, a second request should start a new download instead of being treated as in progress. A successful version request should leave the client shut down, if the test setup can observe that.